Several coroutine bodies cast their scope argument to an opaque type, `gi.a0_2`, instead of kotlinx.coroutines.CoroutineScope. That hides what the argument is and ties callers to an unclear name. The scope casts should use the standard CoroutineScope type consistently so the code reads clearly.

In TaskCoroutine's dispatch, case 13 casts `this.first` to a nullable `gi.a0_2` and binds it as `cond`, and case 15 casts `this.second` to a non-null `gi.a0_2`. SuspendBlock does the same with its `firstArg` and `secondArg`, and in one spot reads `coroutineContext` from it before passing it to `e0_2.q`. That usage shows the value is a coroutine scope, so the real type is `kotlinx.coroutines.CoroutineScope`. I am changing only the cast targets and keeping the nullability as it is. Case 13 stays nullable and case 15 stays non-null, so the control flow around the 200 ms poll at label 4 does not change.

I need to drop the `gi.a0_2` import in SuspendBlock in favor of CoroutineScope. I also still need to check every other place that casts to or implements `gi.a0_2`, so no stray references are left. A cast that no longer matches the runtime object would throw a ClassCastException. A test should launch these blocks and resume them through their suspension labels so that each cast runs at least once.